ItemListMessage5 still uses the old message marker interface, the old shared empty-list constant and the old message-info type. Sibling message classes in this package are being moved onto one common set of runtime types. This class should match them so all messages build against the same runtime and behave the same way.

Today ItemListMessage5 implements ProtoMessageOrBuilder. It starts items_ as ProtoArrayList.EMPTY_LIST, and for method case 2 it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array naming ListItemMessage. The other message classes here, such as ItemListMessage3, GroupMessage, ExpressionList and FunctionCall, are moving to the v6_2 interface, the C6_2.Z empty list and D6_2 for message info. If this class stays on the old types, the package ends up split across two runtimes. I will swap all three references the same way the siblings do, and leave everything else as it is: the constructor arguments for D6_2, the object array, memoizedIsInitialized starting at 2, and the other switch cases.

The empty-list default matters most. In ExpressionList, the add paths check the modifiable flag on C5_2 and copy the list before writing to it. So C6_2.Z probably has to be an unmodifiable shared singleton, just as the old constant was. I still need to check any mutators in this class that cast items_ to the old list base type. A test should check that a fresh instance reports an empty items list, and that parsing and re-serializing a message with several ListItemMessage entries round-trips.